The pressure converter screen (like the speed, power, data and currency converters) depends on an unclearly named helper, `x_2.m`, to drop the last character when the user taps delete. It also extends a project-specific `BaseActivity`. Both make the screen hard to read and maintain. Delete should work the same as before: remove one trailing character, show "0" when nothing is left, and update the stored value. The screen should rely only on well-known, clearly named library types, so its behaviour is obvious to anyone reading it.

The delete handler trims the text of either `unitFromPriceTv` or `unitToPriceTv`, depending on `isFromSelected`, by calling `x_2.m(text, 1, 0)`. It then sets the matching edited flag, parses the result into `fromValue` or `toValue`, and writes it back. An empty result is displayed as "0" and stored as 0 rather than being passed to `Double.parseDouble`. The helper's name and its two numeric arguments say nothing about what it does. The only reason it is imported from `androidx.lifecycle` is to serve this call.

I'll replace it with Kotlin's `StringsKt.dropLast(text, 1)`, which plainly states "remove one trailing character" and returns an empty string for empty input. That keeps the existing empty-to-zero handling valid. I'll also switch the superclass from `BaseActivity` to `AppCompatActivity`. Before doing so, I still need to check whether `BaseActivity` contributes anything this screen relies on, such as setup in lifecycle methods or helpers that are called elsewhere in the class. The `BottomSheetMenuDialog` and `DigitInputHelper` usages stay as they are here. The sibling converters get the same delete-helper and superclass treatment, and the currency and data screens also move to `BottomSheetDialog`.

A test should pin down a few cases. Deleting from a multi-digit value drops exactly one character and reparses correctly. Deleting the last remaining digit shows "0" and stores 0. Both the from side and the to side set their own edited flag. It is also worth confirming that a value left ending in a decimal point, such as "12.", still parses without error.